The debug drawer state builder, like much of the app's coroutine code, calls helpers through names such as qnf, qry and qef that say nothing about what they do. A reader of the drawer logic cannot tell that one call blocks on a scope to fetch override values, another merges key sets, and another collects a sequence into a list. These call sites should read meaningfully across the codebase, with behavior left exactly as it is.

In BuildDebugDrawerUiState, when ConfigCache2.sharedValues is null, the code runs a SuspendTaskContinuation2 against overrideRepository.scope through qnf.z to get the shared values map. It then combines remote.keySet() and the shared keys with qef.F into mergedKeys. It builds a qpt through qnf.i from a qpk over a KeySetSource and a TrackPageLambda, filters that by query and then by category, sorts it, and collects it with qnf.h. None of that is wrong. The trouble is that qnf and qef hide what the code is doing.

I am repointing these calls to the named holders used elsewhere. The qnf helpers become CoroutineLauncher, and qef.F becomes ResultKt.F. The other call sites show the same mapping. qnf.D launches and qnf.A runs with a context, and they now sit on CoroutineLauncher. So do qry.k, which builds a scope, and qry.f, the delay. qef.o goes to ResultKt. An unrelated comparison helper, qnk.d, maps to ObjectUtils.d. The member letters stay unchanged, so overload resolution and argument order should stay as they are. I am not touching qpt or qpk here, and I am not trying to rename every member in the same pass. Keeping the scope small keeps the change mechanical.

Every caller of the old holders has to move in the same step, or the build breaks. That includes files I am not editing by hand, so I need to search for stray qnf, qry and qef references. Tests need no new assertions. The existing debug drawer tests should still produce the same filtered and sorted item list, and the same fallback when sharedValues is null.